In MainActivity, the delayed actions after the "logged in elsewhere" toast and the "press again to exit" toast each create a Handler and store it in a one-letter local `f` that is used only once. This is noise that makes the code harder to read. Please tidy it without changing behaviour.

In two places MainActivity declares `Handler f = new Handler();` and calls `f.postDelayed(...)` on the very next line. The first is in the response handling when `overdue` equals "1": after the toast, a Runnable builds an Intent to Register. The second is in the back-press logic: `exitPressed` is set true, a toast is shown, and a Runnable later resets `exitPressed` to false. In neither case is `f` used again, so it is only a throwaway name, and a cryptic one.

I'll chain `postDelayed` straight onto `new Handler()` in both places. The Runnables, their delays and the Handler's construction stay exactly as they are, so timing and the thread the work runs on don't change. I considered keeping one shared Handler field instead. That would be a bigger change and would affect any future code that cancels callbacks, so the inline form is the minimal edit. Nothing else needs to change. No new test is needed beyond checking that both delayed actions still fire.